The activity entry base class under the melveza UI is hard to read and maintain. It builds its background, title icon, timer plate, corner icon and the little "+N" reward popup through scene-graph and action calls whose names are short and unclear (k, V0, H0, I1, S1, Actions.j, Actions.B and the like). Nobody can tell at a glance what each line does or review layout changes with confidence. I want this class to read with the descriptive actor and action names used elsewhere, like addActor, getWidth, setPosition, setVisible, fadeIn, delay and removeActor. On-screen behaviour must stay exactly the same.

The constructor of MelveZaActivityBase builds a fixed layout. It adds the background image and sizes the group to match it, then adds a sweep skeleton, a title icon scaled to 76 px high only when it is taller than that and centred at y 52, and a hidden content group holding the timer plate and label, anchored with align 4 at 10 px below the group. Last it adds a bouncing corner icon and hides it. The reward popup method builds a 120-wide group holding an icon and a "+label" text. It adds that group to the entry and plays a fade-in, a 1.2 s pause, a fade-out with a 20 px slide, and removal. Which side it slides to depends on whether the entry sits left of the scene's horizontal midpoint. Most of this is expressed through calls like k, O1, V0, H0, I1, N0, S1 and Actions.j/h/l/p/B, and these names say nothing about what they do. The class already mixes in readable calls such as setTransform and addActor(sweep), so the file is inconsistent as well as opaque.

The fix is a rename at the call sites. Each unclear call becomes the descriptive accessor or factory that does the same thing. k turns into addActor, V0 and H0 into getWidth and getHeight, N0 into getRight, and S1 into setVisible. I1 with an align argument turns into the three-argument setPosition. O1 on the popup group turns into setSize. In the Actions calls, j becomes fadeIn, h becomes delay, l becomes fadeOut, p with three arguments becomes moveBy, and B becomes removeActor. The work is mechanical, and that is the point. I am not restructuring the layout or pulling the two mirrored popup branches into a helper, even though the duplication invites it. Keeping the change to a pure rename means anyone can check it line by line against the old meaning.

I am doing this partially, on purpose. The calls that frame this file's layout get the readable names. Anything whose mapping I am less sure of stays as it is for now. That covers q0 for adding an action, Actions.R and Actions.y for sequencing and parallel grouping, O1 where the group is sized from the background and the timer plate, the I1 calls that place the popup's icon and label, F2 on the timer label, and SceneManager.getCurrent().V0(). Renaming those wrongly would be worse than leaving them unclear.

The main risk is overload resolution. I1 takes an alignment, so it has to map to the setPosition overload that takes x, y and align. The bare two-argument setPosition ignores alignment and would shift the title icon, the timer plate and the corner icon. Likewise moveBy has to keep its duration argument, or the slide becomes an instant jump. The align values 1, 4, 8 and 16 and all the offsets stay exactly as they are.

The same renaming is under way in the other entry buttons and dialogs, such as FreeCoinButton, DayTaskButton and StartScreen. Those have to agree on what each short name means. For example, S1 means setVisible and h means delay everywhere, so a reviewer can apply one mapping across files. Subclasses of this base that still call the old names on cornerIcon, contentGroup or timerLabel will keep compiling, because only call sites change and no declarations do. They may still be worth a pass afterwards.

For verification, compile first, then check the screen. The title icon, the timer plate just below the entry, and the corner icon in the top-right should sit where they did before. The corner icon should start hidden. The reward popup should appear on the right for entries on the left half of the screen and on the left otherwise. It should fade in, hold, fade out while sliding 20 px back toward the entry, and remove itself. A layout test could check that the group's size equals the background's size and that the content group's bottom edge sits at -10.